When DDL runs across several data models and one of them cannot be bound to a main model, that failure escapes the per-model handling and breaks the whole run. Such a model should instead be reported as a per-model error while the other models are still processed.

Inside the loop over data models, when `dataModelToMain` has no main id, the code calls `MainModelCreateServiceHelper.saveEpdmDataModelFromIscx` and reloads the mapping via `DataModelPresetHelper.getDataModelMainIdMap`. This happens before the `try` that wraps `TXUtils.required` and `executeDDl`. The catch for that `try` probably records a per-model error message, so an exception thrown while creating the binding, say for a field with an empty `data_len`, is never caught there. It propagates out of the loop and stops the models that come after it.

The smallest fix is to move the binding step inside the existing `try`. That way it shares the same error reporting as the DDL step, and I don't need a second catch block that would have to duplicate the message format. It stays outside the `TXUtils.required` callback, so the binding is not part of that model's rollback. Whether a half-created binding needs cleanup still needs a look. A test should seed a model whose main model cannot be bound, run DDL for it alongside a sales model, and assert three things: there is exactly one error, it is keyed by that model's id, and its message starts with the table name. The sales table should still end up with its columns.